Many one-argument callback classes, RejectionFragmentEnabler among them, extend a base type under the cryptic name kg.l_2. That name tells readers nothing and ties the code to an unclear type. The callbacks should extend the standard Kotlin lambda base class so their lineage is clear.

RejectionFragmentEnabler extends l_2, imported from kg, and implements UnaryFunction. It is one class serving several callbacks chosen by caseIndex: 0 toggles the reject button, 1 shows loading, and any other value shows or hides the reason error. The base class is unclear from its name. The same pattern appears in many sibling classes, such as HexByteFormatter, IdentityMapper, ValidationReducer, OrderDetailsLambda and FragmentBindingFactory. So this is a project-wide rename of the superclass to kotlin.jvm.internal.Lambda, not a fix local to this file.

I swap only the import and the extends clause. The caseIndex dispatch and fields stay as they are. Several siblings pass an arity of 1 to their super constructor, so I should check that this class's super call matches Lambda's constructor, which probably takes the arity.

I prefer the import form here over the fully qualified name some siblings use, since this file already imports its base. Any remaining references to kg.l_2 elsewhere still need a look, so the old type can eventually go.

A test should confirm that each caseIndex still drives the same fragment behaviour, and that instances are still accepted as a UnaryFunction.